When a user who is already logged in (for example as a guest) goes through "bind phone" and enters the SMS code, the verify dialog runs a fresh phone login. This does not attach the phone to the current account. Binding should keep the same account and mark it as a phone account. A later login with that phone number should land on the same account.

Right now VerifyLoginDialog's button always calls UserApi.loginPhone with the activity, the listener, the phone number and the trimmed code. It never checks whether a session already exists. The same dialog is reached both from the phone-login flow and from FGSDKApi.bindPhone. In the bind case, the signed-in user probably gets swapped for whatever account the server has for that number, or for a new one. The guest account then never gains the phone.

I'll branch on UserApi.getApi_token(). With no token, the dialog logs in with the phone as before. With a token, it calls UserApi.switchPhone with the listener, the number and the code. That call binds the phone to the current account, or switches to the account that already owns the number, and I still need to write it in UserApi. I'm keying on the token rather than on how the dialog was opened, because the dialog only receives the activity, the phone number and a listener.

A test should log in as guest and bind a number. It should check that the username is unchanged and that usertype is "phone". It should then log out, log back in with that phone, and get the same username. Backing out of the bind dialog must still report "取消绑定" with errno 0.